City-level rows in the area mapping table, where the district columns are empty, are not handled correctly. Looking up such a city by its POI code, or its POI names back to codes, does not return the city's own data. For example, Nanjing's code 3201 should map to 中国, 江苏省, 南京市 with no district, and those names should map back to 1, 32, 3201. Mapping tables that mix city-level and district-level rows should convert both ways consistently.

Today `initMap` splits each line with `line.split("\u0001")`. Java drops trailing empty strings from that result, so a city-level row whose last district column is empty ends up with fewer than 15 fields. `initAreaCodeMap` only builds the POI keys when `fields.length == 15`, so the row's POI names are never registered. Splitting with a limit of -1 keeps the trailing empties, and the row then reaches the POI branch. That exposes a second problem. With an empty district name, `poiArea` is the same string as `poiCity`, and because the area key is written last, the city key ends up holding the empty area code instead of the city code. The same thing happens one level up whenever a lower name is empty. I'd rather not add emptiness checks before each put. Writing the deepest level first and the country last is simpler: a shallower key that collides with a deeper one then keeps its own level's code. I'm applying the same order to the IP keys for consistency.

Since rows now keep their empty trailing fields, I still need to check that `initArea` and `initCodeAreaMap` cope with empty strings and a 15-field row that has no district. The test fixture gets a Nanjing row with empty district fields. The tests should pin down that `evaluate("3201", "poi")` yields the province and city names with no district, and that the reverse lookup of 中国/江苏省/南京市/"" yields 1, 32, 3201. The existing Shenzhen district row must keep resolving as before.